Several list tests copy the same steps by hand to check that a load-more which fails without the network is asked for again. One of them is a separate test for the follow list. The steps should live in one shared place, and each paging test should also cover the retry after a failure, so the copies cannot drift apart.

Right now followListLoadsTenAPage scrolls to the end inside waitFor until "小红" shows up, and that only covers the happy path. The failure case for the same fans list sits in its own test in FollowListTest. That test repeats what TopicMoreTest, SocialCircleMoreTest and TopicTest each spell out: write a dead server_url into the shared preferences, call Urls.initUrls, scroll to the end, point the app back at the server, then nudge up and down until the next page arrives. The copies already differ, some scrolling by 10000 and others by 100000, which is exactly how drift starts.

I'll move the network cut and the fail-then-retry scroll into AppTest. Each caller only passes its list and its own loaded condition. That lets the fans test cover the retry inline, so the separate FollowListTest case can go. That case carried a w400dp-h600dp config so that ten rows overflow the screen. Whether the scroll in followListLoadsTenAPage still reaches the footer under its own config probably needs a look. The test should still pin 1 + 12 + 1 items and "小刚" visible after the retried page.